The view models reach for the default coroutine dispatcher under three different names: `dispatchers.default`, `dispatchers.DefaultDispatcher` and `dispatchers.getDefaultDispatcher()`. The goal is one consistent, overridable way to get the default and IO dispatchers, so that every view model uses it the same way and tests can substitute them.

Today EmptyAccountViewModel launches updateHeaderData and updateRequisites on `dispatchers.default`. Other view models use `DefaultDispatcher` or `getDefaultDispatcher()` for what is meant to be the same thing. That points to several provider shapes, or at least inconsistent call sites, and it makes substituting a test dispatcher awkward. I want one open DispatcherProvider class with overridable `defaultDispatcher` and `ioDispatcher` properties, backed by Dispatchers.Default and Dispatchers.IO. I choose a property over a getter function because it reads the same from Kotlin and still lets a test subclass override it.

In this file the work is only to switch both launches to `defaultDispatcher`. The state handling stays as it is: merging into success, and emitting Loading, Dismiss or Failed. CurrencyPickerVM, WalletOverviewViewModel and SyroNexViewModel get the same rename. Other users of the old names still need a look, and so do the places where the provider is built or injected. A test should inject a provider whose `defaultDispatcher` is a test dispatcher. It should then check that updateRequisites emits Loading before Dismiss or Failed.